The deceased report form test currently jumps straight into the report screen through its routing, bypassing how a user really gets there. In the app, the form is reached from a deceased's details screen by tapping "Update details". A signed-out user is first asked to sign in, and only after signing in does the form open. The test should follow that real path: start from the details screen, go through the sign-in prompt and sign-in screen, then open the form. The existing required-field and date checks must still run on the form.

Right now the test opens the form directly with openScreen on a DeceasedReportRouting for DeceasedId("3"), calls idle(), and takes the activity from there. That proves the form validates empty required fields and sends once the date is set. It says nothing about whether "Update details" on the details screen leads to the form, or whether the sign-in gate in front of it works. The details and sign-in tests are moving to an AppDriver that follows activity launches, so this test can now walk the same route a user takes.

I start the app on DeceasedDetailsRouting for the same deceased with openRoutingWith(driver.app, …) and let driver.run() settle it. Tapping "Update details" while signed out should bring up the sign-in prompt. I accept it through ShadowAlertDialog's latest dialog and its positive button, the same way the details test does. After driver.run(), the sign-in screen is on top, and tapping "Sign in with Google" signs in. I expect it to close and return to details, as the sign-in test expects. Tapping "Update details" again should then open the form. I take driver.top() as a FragmentActivity and read DeceasedReport2Fragment from it. DeceasedReportRouting and openScreen stop being used here, and DeceasedDetailsRouting, AppDriver, openRoutingWith, FragmentActivity and ShadowAlertDialog get imported.

I considered keeping the direct route and adding a separate test for the details-to-form path. Going through the flow in one test covers the gate too, and keeps the form checks unchanged. The test has to pin down three things. The signed-out tap must not reach the form. After sign-in, the same tap must open the form with the deceased's data, with the first name "יעקב". The later validation and send checks must keep passing. One thing still needs a look: whether the second tap needs its own driver.run() before driver.top(). I'm assuming tap settles the launch.